TextFieldView exposes its text only through separate setText and getText methods, so Kotlin callers cannot read or assign it like a normal property. We want the text available as one nullable String property, keeping the current skip-unchanged-value behaviour, so call sites read naturally.

Right now TextFieldView has setText(value: String?), which writes to textInputEditText only when the value differs from the current text. That check keeps text watchers from firing again and keeps the cursor where it is. A separate getText() returns textInputEditText.text.toString(). Because these are a hand-written method pair, Kotlin callers have to use method-call syntax instead of property access. I'd rather replace the pair with a single var text: String? whose getter and setter carry the same logic, including the equality check and its comment, than add a property next to the old methods. Two ways to reach the same state would be redundant.

Removing the methods breaks existing callers. ResetPasswordFragment.setEmail has to switch to emailTextFieldView.text = email, and other call sites probably need the same edit. Setting null still compares against the current string and calls setText(null) when they differ. A test should pin down that assigning an unchanged value does not fire watchers or move the cursor, and that reading text returns what the edit text holds.